The donate actions drop-down carries its own one-off enter-animation and confirm-callback classes that duplicate what the profile actions drop-down already does. The donate drop-down should reuse the shared show animation and pass a simple callback for the confirm popup, so that both drop-downs behave the same and there is less near-duplicate code to maintain.

Today DonateActionsDropDownFragment keeps its dialog container at alpha 0 until layout finishes. It then runs PopupEnterAnimation(this, view, rect) through afterLaidOut. For the confirm popup it builds a DonateAction object that wraps the fragment, app, item key and recipient SCID. ProfileDropDownShowAnimation already does the same measured-rect enter animation, and it first checks isAdded. It is typed to ProfileActionsDropDownFragment, though, so the donate fragment cannot pass itself in. I'm widening that parameter to androidx.fragment.app.Fragment, since isAdded is defined there. Then the donate drop-down can import the class and use it in place of PopupEnterAnimation.

Inside the click handler I'm replacing DonateAction with a lambda that calls donate(app, itemKey, recipientSCID). That is simpler than a dedicated class. It still captures the same values, and any guard DonateAction had before calling donate needs checking. A neighbouring binder in another file moves to a lambda in the same way.

Before deleting PopupEnterAnimation and DonateAction, I still need to check whether anything else references them. ProfileDropDownShowAnimation might also rely on profile-specific members beyond isAdded. The isAdded early return is a useful edge case: if the fragment is dismissed before layout completes, nothing should animate. A test should pin down that the donate drop-down becomes visible after layout and that confirming triggers donate with the right item key and SCID.